The weather settings screen, with its enable toggle and Celsius/Fahrenheit choice, should keep its state. Picking a scale or flipping the toggle must be stored so the screen shows it correctly when reopened, and this behaviour needs to be covered by tests.

Today `ScaleCheckedListener` handles the scale choice. It treats `radio_cel` as Celsius and any other id as Fahrenheit. It sets `scaleText` to the matching string, stores "temp_cel" or "temp_fah" under "pref_temperature_scale" through `Prefs.putString`, and dismisses the dialog. `TemperatureScaleClickListener`, `WeatherCheckedListener` and `WeatherToggleClickListener` also read and write through `Prefs`. The settings activity I'm wiring up reads both keys through `PrefUtils`, and so do its tests. If the listeners write through a different helper, the activity's reads may probably not see what they store. I'd rather have one preference helper than two, so every listener moves to `PrefUtils`. The keys and stored values stay exactly as they are. Whether `Prefs` is still used elsewhere still needs a look.

Some edge cases matter. An unset scale reads as "null_value", and both the activity and the dialog treat that as Celsius. The toggle's listener is attached only after its initial `setChecked`, so loading the screen stores nothing. A Robolectric test should check several things. Choosing Fahrenheit stores "temp_fah", updates the label, closes the dialog and survives a fresh launch. Cancel keeps the stored value. Celsius stores "temp_cel". The toggle and its row flip "pref_enable_weather".